The share code refers to Branch's content index mode and its universal object through opaque aliases (`b_2`, `a_2`) that hide what they are. The `ShareableItem` contract's index-mode defaults and the `getBranchUniversalObject` parameters should name the Branch SDK's real type, so readers and implementers can see what they are dealing with.

Right now `ShareableItem` imports `uu.a_2.b_2` and uses it for `defContentIndexMode`, `defLocalIndexMode` and the two mode parameters of `getBranchUniversalObject`. The name tells nobody that this is the index-mode enum nested in Branch's `BranchUniversalObject`. The player's `BranchLinkCallback` is moving to real SDK names at the same time (`Branch.BranchLinkCreateListener`, `BranchError`, `FirebaseCrashlytics`), so the interface should follow. I'll import `CONTENT_INDEX_MODE` directly and keep `PUBLIC` as both defaults, which leaves behaviour unchanged. The return type stays `a_2` for now, since its meaning is still unclear and renaming it is a separate step.

Every implementer has to change in lockstep, or its override no longer matches. `BaseShareableItem` gets the same signature. Other subclasses and callers that pass `b_2` values still need a look. The check that matters is that everything compiles and that share links still use public index modes by default.